The string-response callback used by the main screen's update check is being renamed in the api package. The main presenter still refers to StringResponseCallback, so it will stop compiling. The version check has to keep working and keep prompting users about updates.

Right now MainPresenter sends the "version" parameter to the /peony/v1/system/version endpoint through CloudBlobRequest, expecting a String back. It hands the result to a StringResponseCallback built from updateRepository, updateRepository.context and the UpdateView listener. That callback class is being renamed to VoteStatusCallback elsewhere in app.api. Any place that still imports or constructs the old name breaks the build. The new name is unclear for a version check, but what matters here is that the type and its three-argument constructor stay the same. So I only swap the import and the constructor call. Request path, params and the String.class response type stay untouched. I don't add a compatibility alias, because that would leave two names for one handler.

Other users of the old class in the project need a search so none are missed. That includes other presenters and any tests. I should also confirm that the renamed class still takes (repository, context, listener) in that order and still drives the update dialog through the listener. A test should pin down that a version response reaching this callback still triggers the UpdateView update path, as it did before the rename.